Two brand screen cases have no tests. If the catalogue holds no brand other than the company's own, the screen should close itself instead of showing an empty page. If someone opens the "more" menu and taps booking or join before the brand info has loaded, they should get the "not open yet" toast, not a crash or silence. Both behaviours need tests so they cannot regress unnoticed.

The existing tests in this class drive the brand screen against the fake backend once its news has arrived. The doc comment inside the class says the company's own brand is left out of the screen. No test covers the case where nothing else is left, or where a user acts before the brand data is in. I plan to add tests only. I still need to check that `BrandActivity` already finishes when it has no brand to show and already shows `brand_a_notopen` for early service taps.

For the first case, I remove the 麥香烘焙 entry from `BackendServer.table("brands")`, which the comment says leaves no brand to show. I then load the catalogue through the existing `StoreJobsTest.loadCatalogue()` helper, launch the screen and run until `isFinishing`. For the second, I stop `backend` so the brand info never arrives. I also null the field, probably so teardown does not stop it a second time. I open `f_b_more` before each tap, since the popup likely closes after a choice. I call `ShadowToast.reset()` between the booking and join checks, so a stale toast from the first tap cannot make the second check pass.